LockPwdView offers two ways to do the same thing. There is a theme-color setter that only forwards to the text-color setter. There is also a second listener interface that just renames the forget-link callbacks. Callers should have one way to set the color and one listener contract, so the view's API stays small and unambiguous.

Right now setThemeColor does nothing except call setTextColor. OnLockPwdListener extends LockPwdListener and adds isBackEnabled and showLogoutDialog. Its default methods map shouldShowForget to isBackEnabled and onForgetClick to showLogoutDialog. These are pure aliases, so anyone reading a screen has to trace through them to see that the forget link is driven by "back enabled." I could keep the aliases and deprecate them, but they add no behavior. The cleaner fix is to delete both and have callers use the base names directly.

DeviceLockActivity is the caller I know about. It has to implement LockPwdListener, rename isBackEnabled to shouldShowForget (still returning true), and rename showLogoutDialog to onForgetClick, keeping the same logout dialog. Its applyTheme should call setTextColor. Other screens that use OnLockPwdListener or setThemeColor probably exist and still need a check, since the build will break on any I miss. A test should confirm the forget link still shows on the device lock screen, that a tap still opens the logout dialog, and that the keys, dots and texts still take the theme color.